The reusable setting-row composable, settingRowContent, lives on SettingsScreens, next to whole screens, so the settings-screen code mixes layout primitives with screen definitions. Shared row UI should sit with the other reusable settings components, and rendering and flags must stay exactly as they are.

Today ActionLambda's invoke dispatches on a switch. Both of its branches cast the composer, type-check the changed Integer without using it, and call SettingsScreens.settingRowContent with the row, enabled, onChange and onClick fields and ComposeEffect.updateChangedFlags(1). BlockLambda makes the same call from its row-building block and passes 0 as the flags. I am moving settingRowContent out of SettingsScreens into a component-level holder, SettingsComponentsKt, in app.settings3. So every caller has to be retargeted: both branches here, BlockLambda's call, and BlockLambda's import.

I am not leaving a forwarding stub on SettingsScreens. A stub would keep two entry points alive and hide any callers I missed. Without it, a leftover reference fails to compile. Arguments and flags stay as they are, including the hard-coded updateChangedFlags(1) and BlockLambda's 0, so recomposition does not change. Other callers of SettingsScreens.settingRowContent probably exist, and I still need to search for them. A test should render a setting row through both lambdas and check that the enabled state, value changes and click actions still reach the row.